Attaching a photo to a notice comment can crash the app. After taking a picture with the camera, the screen can fail when the result comes back without a photo URI and no capture path was recorded. Picking from the gallery can also fail when the content provider has no file-path column. The wanted outcome: neither flow crashes, and an attachment is added only when a usable path exists.

In the camera branch of the activity-result handling, photoUri comes from data.getData(). When it is null, the code builds a File from cameraImagePath without checking it, and new File(null) throws. Afterwards it calls photoUri.getPath() unconditionally, so any case where photoUri is still null ends in a NullPointerException. In the gallery branch, the cursor's first row is read by looking up MediaStore.Images.Media.DATA with getColumnIndex. Some providers probably lack that column, so the index is -1 and getString fails.

I'll keep the fix local and defensive. The camera fallback runs only when cameraImagePath is non-null. The path is added to attachFileDatas only when photoUri is non-null. For the gallery, I'll require the DATA column index to be non-negative before reading it. That means a missing column skips the attachment quietly. Copying the stream into a file would be a bigger change, so I'm not doing it here.

Tests should cover three cases. A camera result with null data and a null cameraImagePath adds nothing and does not crash. A camera result with null data and a valid path still attaches the captured file. A gallery result from a cursor without a DATA column adds nothing.